Starting playback again, or stopping it, does not release the audio track that was playing. Each start builds a fresh track while the previous one stays allocated and may keep running. Its play thread can also linger, and a second handle on the PCM file is left open. Repeatedly toggling a voice clip should leave exactly one track, one play thread and no stray file handles. Otherwise resources leak and playback overlaps.

In stopPlay, playingstart is set to false and then tested with `if (playingstart)` before mAudioTrack.stop() and release(). That test can never pass, so no track is ever stopped or released there. startPlay also builds a new AudioTrack without stopping what came before, so the old track and its play thread survive. I want the release to depend on whether the track can still be stopped, so I check `getState() == AudioTrack.STATE_INITIALIZED`. That also skips a track the play thread already released when its file ended. startPlay then calls stopPlay() before building the new track, which probably waits for the old thread to finish first.

Waiting for the thread brings in a self-join risk. A listener that runs on the play thread and calls stopPlay would join its own thread and hang, so I skip the join when playThread is the current thread. Separately, the thread's run() always reopens playInputStream, which overwrites the stream the constructor already opened and leaks it. I only open the file there if the constructor failed to, that is, if playInputStream is still null. Tests should confirm three things. Starting and stopping leaves earlier tracks in STATE_UNINITIALIZED. No descriptor on the file remains open after stopping. After repeated starts, the first writer thread is dead and the toggled-off track has been released.